The archive title filter is not kept anywhere. The legacy Koin module hands out an empty placeholder for the filter manager, so whatever titles a user picks are gone. The chosen filter should persist across app restarts and be shared by every part of the app that reads it. When nothing has been saved yet, all titles should count as selected.

Today `archiveFilterManager()` in `LegacyKoinModule` returns an anonymous `object : ArchiveFilterManager {}`. That only works because the interface is empty, so no filter state exists at all. I am giving the interface an `archiveFilterTitles` property. That means the anonymous object stops compiling, and the factory has to return a real implementation. The factory builds a new instance on each call, so keeping the value in a field would give each caller its own filter. I am storing it in the app's SharedPreferences instead, as JSON through the `ArchiveFilterTitles` serializer. That way every instance reads the same data, and it survives restarts.

When nothing is stored, the getter falls back to `allTitlesSelected(emptyMap())`. I get the `Application` through Koin, so the factory still takes no arguments. Every caller of `ArchiveFilterManager` probably needs a look to make sure it uses the new property. A test should check three things: the default when nothing is saved, a save followed by a read through a second instance, and a round-trip that keeps the selection intact.